The native tray code imports two classes from the JDIC tray package under the unclear names `mpa` and `mpb` and calls methods with equally unclear names on them. It should instead use the tray classes and methods that the JDIC library actually publishes. As things stand, the tray probably can't be built or run against a normal JDIC jar, and a reader can't tell which library call each line makes. The tray must keep working as it does now. The icon, auto-sizing, click handling, balloon handling, popup menu, tooltip, balloon messages and icon removal should all behave the same.

Right now `NativeTray` gets its tray manager through a static `mpa.mpa()` and builds its icon with `new mpb(icon)`. If the image can't be loaded it falls back to `new mpb(null)`. It then calls an overloaded `mpa` on the icon several times, with a boolean, with `this` as the action listener, with the `JPopupMenu`, with a tooltip string, and with two strings plus the int 3 when a URL message arrives. It also calls `mpc` with an `mpz` listener. The manager uses `mpa(trayIcon)` to add the icon and `mpb(trayIcon)` to remove it. None of these names say what they do, and they are probably not in the JDIC jar the project builds against.

I can match each call to the JDIC `SystemTray`/`TrayIcon` API by its argument type and where it sits in the code. The static accessor is `getDefaultSystemTray`. The boolean goes to `setIconAutoSize`. The `ActionListener` goes to `addActionListener`, and the popup to `setPopupMenu`. The single string goes to `setToolTip`, and the three-argument call to `displayMessage`. The `mpc` call with `mpz` most likely maps to `addBalloonActionListener`, though I should confirm that `mpz` really handles balloon clicks. Add and remove on the manager become `addTrayIcon` and `removeTrayIcon`. I could instead add small shim classes named `mpa`/`mpb` inside the JDIC package. I won't, because that keeps the unreadable names and puts our classes in someone else's package. Calling the real API directly is clearer and easier to maintain.

There are a few edge cases to check. The `TrayIcon(null)` fallback must still be accepted by JDIC's constructor. The literal message type 3 passed to `displayMessage` should map to the same balloon type as before, so I need to check it against JDIC's message-type constants. `removeIcon` must still pass the same icon instance that was added. The names `mpz`, `mpab`, `mppc`, `mpuc` and `umv` are separate from this work, and I'll leave them alone here. They still need a look in case any of them touch the tray classes under the old names too.

The build classpath has to point at the real JDIC jar, and any other class that imports `mpa` or `mpb` from the tray package needs the same update. A test should at least confirm that the class compiles and links against JDIC. Where a desktop is available, it should create the tray and check that the icon is added and that `removeIcon` removes it. It should also check that a URL message produces a balloon with the expected title, text and type.